Coroutine scopes across the app, including MainActivity's own scope, get their jobs through an in-house JobFactory wrapper. Its methods (createJob, create, createCoroutineScope, supervisorJob) have unclear, inconsistent names and add indirection. Scopes should use the standard kotlinx.coroutines job and supervisor-job constructors directly, with no change in behavior.

MainActivity builds its scope from a CompletableJob obtained through JobFactory.createJob(), then combines it with DispatcherHolder.defaultDispatcher and an error logger so onDestroy can cancel all of the activity's coroutines together. The wrapper's method names vary across call sites, and one of them, createCoroutineScope, even returns a job rather than a scope, which muddies what each caller gets. I'm replacing the call here with kotlinx.coroutines.JobKt.Job(null), a plain job with no parent. That keeps the job independent so cancellation in onDestroy behaves as it did, assuming createJob also made a parentless job. I still need to confirm that in JobFactory before switching.

Once the call is gone, the JobFactory import in this file has no other use and comes out. The same swap happens at the other call sites: supervisorJob() becomes SupervisorJob, because those callers depend on supervisor semantics, and the Kotlin files call Job() and SupervisorJob() directly. A test should check that cancelling the activity's scope in onDestroy still cancels every child coroutine.